The Uri callback that attaches a picked image to a pending chat upload is written against types with unclear names for its function interface, state holders, coroutine scope, pair value and return value. Nobody can tell what it accepts or does, and the Compose screen cannot hand it its ordinary state and scope. I want it declared and implemented in terms of the standard Kotlin function, Compose state, coroutine and pair types. It should behave exactly as today: consume the pending (index, text) pair once, clear it, start the upload, and drop the Uri when nothing is pending.

Today UriCallback implements c_2 and holds a w_2 scope and two e0_2 holders. In invoke it casts the pending value to n_2, reads an int from its d field and a String from its e field, clears the holder, builds an UploadImageAction, and hands it to z_2.B(scope, null, null, action, 3). It returns I_2.a. From how these are used, c_2 is probably a one-argument function type, e0_2 a Compose mutable state, w_2 a CoroutineScope, n_2 a Pair, I_2.a the Unit value, and z_2.B the launch builder. I read the trailing 3 as a mask meaning both the context and the start argument are left at their defaults. That is an inference, so it deserves a second look before I rely on it.

My plan is to declare the class as Function1 with CoroutineScope and MutableState fields. The pair is read through getFirst and getSecond, the result is Unit.INSTANCE, and the launch goes through BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the mask stood for. I would rather not keep a call through the opaque helper, since the point is that MessengerScreen and its siblings can pass real Compose state and a real scope. The same renaming is happening in PlayerSeekAction and ActionInvoker, and the constructor types have to match what the screen supplies. I still need to check that UploadImageAction is accepted by launch as its block type.

The ordering stays the same. A null pair returns Unit without touching anything. A non-null pair is cleared before the upload starts, so a second Uri arriving right after is dropped instead of reusing the pair. A test should pin down a few things. With no pending pair, nothing is launched and the state is unchanged. With a pair such as (3, "x"), the state becomes null, exactly one upload is launched carrying 3, "x" and the Uri, and the call returns Unit. A second Uri in quick succession launches nothing.